CreateReportToMissionMutation still imports CompiledField, CustomScalarAdapters, NullableAdapter and ObjectType from the old graphqlapi package. It also reads its root selections from CreateReportToMissionOperation.operations. The sibling mutations and queries are moving to the Apollo runtime types and the renamed selections field. This one needs to follow them so it keeps compiling and builds the same "data" root field.

Right now the compiled-field method takes the mutation root type and uses one shared empty list for both list arguments. It returns a CompiledField named "data" whose selections come from CreateReportToMissionOperation.operations. CompiledField, CustomScalarAdapters and ObjectType are imported from graphqlapi, and NullableAdapter from graphqlapi as well. Those types are moving: CompiledField, CustomScalarAdapters and ObjectType to com.apollographql.apollo3.api, and NullableAdapter to api. The generated selections field is probably now called SELECTIONS, as it is for HideTransfer, DeclinePrayForMe and SendServantLeadershipApplication. Query classes like MeQuery use definitions instead, so I shouldn't assume one uniform name.

I keep AdapterRegistry, Mutation and the remaining imports on graphqlapi and change only the four moved types. I switch the reference to SELECTIONS and update the comment so it names the same field. The constructor arguments stay as they are. A test should check that the returned field is still named "data", is typed by the mutation root, has empty argument lists, and carries exactly CreateReportToMissionOperation.SELECTIONS.